The academic detail screen builds its request parameters with a `RequestParams` class from an `http` package and reads responses through a `ResponseData` class in a `result` package. Other screens are moving to OkGo's `HttpParams` and a shared `response.ResponseData`, so this screen no longer lines up with how the rest of the app talks to `HttpManager`. It should use the same parameter and response types for loading the detail, fetching the file URL and toggling the collect state.

Right now `BaseAcademicDetailsActivity` creates a `RequestParams` in three places. `refreshData` sends the `id`. `requestFileUrl` sends `bucket` and `filename`, taken from `detailInfo`. The collect toggle sends `id` and `operate`. Its imports also point at `http.RequestParams` and `result.ResponseData`. Screens like `GroupReceiverActivity`, `BBSActivity` and `LivePatientFragment` are being moved to `com.lzy.okgo.model.HttpParams` and `response.ResponseData`. `HttpManager.post` is probably going to take `HttpParams` after that, so this screen has to follow along or it stops compiling.

The fix is to swap the two imports and replace each `new RequestParams()` with `new HttpParams()`. The `put` calls stay as they are. The values passed in are a string id, bucket and filename, and an int for `operate`. I still need to check that `HttpParams.put` has overloads that accept every type we pass here, and especially an int. I'll keep the request logic unchanged: the `tryStartRequest(1, ...)` and `tryStartLoading(3/4)` ids stay, the creativetech endpoint switch stays, and so does the `getIs_collect() == 0 ? 1 : 0` flip. `requestFileUrl` still assumes `detailInfo` is already loaded. A test should check that each request still sends the same keys and values, and that `operate` is 1 when `is_collect` is 0 and 0 otherwise.